The wallpaper download dialog is wired through a binding class named and placed for alarm onboarding. Its constructor takes an extra trailing integer of unclear purpose. The dialog should have a binding that plainly belongs to the download-progress UI, with clearly named fields, so the code reads correctly and stays easy to maintain.

In WallpaperDownloader the dialog views are looked up with ViewBindings.findChildViewById: a cancel view, three text views and a progress bar. They are then passed into AlarmOnboardingBinding from app.tasks2, along with a trailing 5 whose meaning is unclear. DownloadDialogListener stores that same binding type and takes it in its constructor. Reusing an alarm-onboarding type for a download dialog is misleading, and the magic argument hides which slot is which. I'll write a dedicated binding for the download-progress dialog with named fields: cancelText, titleText, progressBar, percentText, messageText. It exposes getRoot, which setContentView already calls. The argument order stays cancelView, firstText, progressBar, secondText, thirdText, now with no trailing int.

DownloadDialogListener has to switch its field and constructor parameter in the same step. Any code that reads fields off the old binding probably needs its accessors renamed, so that still needs a look. The ColorPickerBinding import also moves to its app.ui.color package. A test should check that each view lands in the right named field and that getRoot returns the ConstraintLayout.